The Snapshot class and its companion's withSnapshot helper are typed against short opaque names such as q12, o12, em6 and nk2 where the code means Kotlin's standard function types, Unit and the null-parameter check. Anyone reading or calling getApplyObserver, getReadObserver, takeNestedSnapshot or withSnapshot has to guess what these types are and what calling B() on a block does. The signatures and calls should use the real Kotlin runtime types and names, matching the surrounding code being moved the same way, so the API reads clearly and links up with standard Kotlin callers.

Right now Snapshot declares its observers and the readObserver of takeNestedSnapshot as q12<Object, em6>. withSnapshot takes a raw q12 and an o12 and runs the block by calling B(). setSnapshot guards its argument with nk2.f, and withSnapshot guards only its block with nk2.f. From how the other code uses them, q12 works as a one-argument function, o12 as a no-argument function, em6 as the unit result and nk2.f as a not-null parameter check. The names carry none of that meaning, so it seems the right move is to switch to Function1<Object, Unit>, Function0, Unit and Intrinsics.checkNotNullParameter and call invoke() directly.

I could wrap the old types behind aliases, but the lambdas elsewhere in the project are being moved to extend Lambda and implement Function0/1/2 with invoke. If Snapshot kept the old types it would no longer match what callers pass in. So this is a signature-level rename and nothing else: the readObserver == null early return, the nested-snapshot branch for a non-writable current snapshot, and the makeCurrent/restore try-finally must stay exactly as they are. The redundant inner readObserver null check stays too. Cleaning it up doesn't belong in this step. The second raw-typed parameter of withSnapshot remains raw, only renamed.

Every subclass that overrides getApplyObserver, getReadObserver or takeNestedSnapshot, WritableSnapshot among them, probably has to change its signature in the same step, or it will stop compiling. SnapshotObservers and any other caller of withSnapshot need a look too. A test should check that withSnapshot with a null observer just runs the block, that the previous snapshot is restored even when the block throws, and that a read observer passed in actually gets the reads.